Call sites that parse the error text of a BadRequestException into a ValidationErrorBody each read a different property: errorBody, responseBody or body. There should be one consistently named accessor for the error payload, so every screen reads validation errors the same way and the code stays easy to follow.

In ScanCardViewModel, both BadRequestException branches take it.errorBody and hand it to Gson's ValidationErrorBody adapter. Around the project the same payload is read as responseBody in SignUpViewModel and as body in AddBusinessConfirmationViewModel, while ResultCollector and CardholderNameViewModel use errorBody. I am converging every caller on errorMessage. Keeping all the old names as aliases would leave the inconsistency in place, so each call site switches over.

The semantics must stay the same. A null errorMessage still gives a null body, so the comments about a missing body turning into a generic error or showUnknownError still hold. The exception class itself, and any remaining references to the old names, probably still need a look. A test should pin down that a BadRequestException carrying ACCOUNT_ALREADY_CONNECTED JSON in errorMessage shows the dedicated message, and that a null errorMessage reaches the generic path.